When a user submits a service review whose comment contains characters like "&", spaces or Chinese text, the comment arrives mangled or cut short, because it goes into the query string raw. Reviews should be stored exactly as typed and show unchanged when reopened.

Right now AssessNode.Request builds the query with String.format, dropping strAccount, strOcode and strNote in verbatim before passing the string to HttpUtil.doGet. A note like "洗得 干净&快" therefore splits at the "&", so the server probably sees a note of "洗得 干净" plus a stray parameter. Spaces and non-ASCII bytes are also left to whatever the HTTP layer does with them. I'll add a small private helper that URL-encodes each string value as UTF-8 before formatting. I keep this local to the request instead of changing HttpUtil, since I haven't checked whether other callers pass already-encoded strings, and encoding them twice would break them.

On edge cases, null keeps its old output of "null" through String.valueOf. The UnsupportedEncodingException can't really happen for UTF-8, so the helper logs it and falls back to the raw value. The level is an int and needs no encoding. For the test, the laundry order review should post a comment containing a space and "&", then reopen the review and assert that the same text comes back.